Multiplying two DynamicMatrix instances with different shapes (non-square, or differing widths and heights) reads past the end of a row or column and fails or gives wrong sums. Both multiplication directions should work for any compatible sizes and produce correct products.

In both multiplication paths, the inner dot-product loop advances two counters together, r and c. In the first path, r indexes the rows of inMatrix through GetValue(r, column) and c indexes the columns of m_matrix[row]. In the second path, r indexes the rows of m_matrix and c indexes the columns of inMatrix. Each loop currently stops at the larger of the two matrices' heights and the larger of their widths. When the shapes differ, a counter runs beyond the dimension it actually indexes, and the access goes out of range or picks up values it should not.

Swapping maxOf for minOf would still mix in dimensions that neither counter indexes. So I bound each counter by the dimension it really walks: inRows and m_width in the first path, and m_height and inColumns in the second. Because the two conditions are joined with &&, the loop stops at the shorter of the two. I should still check whether a compatibility check happens earlier, before the loop runs.

A test should multiply non-square matrices, such as 2×3 by 3×4, in both directions. It should assert that no exception is thrown and that every element of the result is correct. Square cases should keep giving the same results as before.